Several dialogs and data classes use throwaway local and parameter names such as e, arg0, t, x, uar, yapp and it0. That makes the click handlers and response code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In ArticleDialog, the positive-button handler looks up the EmojiconEditText with the id article_message each time it is clicked. It passes the widget itself, not its text, to onArticleSubmitted, but the widget sits in a variable called e, which reads like an exception. The onClick override takes arg0 and only prints its tag. I want to rename these to messageField and view. The lookup still happens at click time, the widget is still passed on unchanged, and the print text " B GHIFIM " stays as it is. Both names are local, so no caller is affected.

The same clean-up runs across the related classes, so the naming stays consistent. The picker's onClick gets view and index. The group loop gets group. The wall response code gets app, updateApiResponse and entryResponse. The comments fragment's send button gets sendButton. This is a pure rename, so nothing new needs testing. A compile and the existing behaviour checks should be enough, and I'll make sure no renamed identifier shadows a field.